The coupon image loader reads the downloaded bytes and also compresses oversized images inside the response-handling block, with repeated non-null assertions on a mutable variable. This is awkward to read and fragile. The download and the size check should be cleanly separated, with behaviour unchanged.

Today the loader builds a request from pageImageUrl, executes it, and inside the response's use block assigns `bytes` from the body when the response is successful. In the same block it checks whether the result is larger than 131072 bytes and, if so, calls compressImage. Because `bytes` is a captured var mutated inside a lambda, Kotlin can't smart-cast it, so the code falls back to `bytes!!` twice. Compression also runs while the response is still open, though it only needs the byte array.

I'll make the use block an expression that returns the body bytes on success and null otherwise. Its value goes straight into `bytes`. The size check and compressImage call move after it, still inside the try. Once the lambda no longer writes to `bytes`, the null check smart-casts and the `!!` go away. The catch still prints the stack trace and resets `bytes` to null. That means a failure inside compressImage is still covered.

A test should cover four cases. An unsuccessful response yields null. A body of exactly 131072 bytes is not compressed. A larger body is compressed. An exception leaves `bytes` null.